The CPU guard always delivers a scan result once a callback asks for one. It does so even after the screen that asked has been closed, which calls into a destroyed activity. It also delivers twice when the same callback asks again while a scan is still running. Callers need a way to withdraw their interest, and each request should produce at most one result.

Right now addListener starts the data collector, kicks off a scan, and in the completion posts a Runnable to the main looper. That Runnable unconditionally builds entries and calls callback.onResult. Nothing tracks the callback, so there is no way to cancel. CpuGuardActivity's onDestroy only clears the adapter listener, so a scan finishing after destroy still reaches the dead screen. Rather than trying to cancel the scan itself, I'll keep a set of pending callbacks. addListener adds the callback, and the posted Runnable proceeds only if callbacks.remove(callback) returns true. A new removeListener just removes it. Because it's a set, adding the same callback twice during one scan leaves one entry, so the first Runnable to fire consumes it and the second returns early. Everything runs on the main thread, so a plain HashSet should do, though I should double-check that addListener is only called there.

The activity's onDestroy must call cpuGuard.removeListener(this) and also hideLights() to stop the scan pulses. A test should add one callback twice and another that is then removed, idle the main looper, and assert exactly one result, from the first.